The cached string-resource accessors in this file stop short of a block of alphabetically consecutive strings. The block runs from file_format_version_error through light_theme_name and covers the folder, font, for-me, genre, grid-item, iOS, label and library strings. Code that wants one of these strings cannot go through the same cached, once-created path as its neighbours. We want public accessors on Res.string for that range. Each accessor should hand back a single shared StringResource instance and resolve to exactly the resource its position implies. A wrong pairing would quietly show the wrong text in the UI.

The file already follows a set pattern. Each resource gets a private Lazy<StringResource> field, an extension getter on Res.string that reads that field's value, and a small private function that returns the Res.string entry. The last functions before the new block are createLightThemeName, createListenerSong, createListeningDuration and buildLogin. The resources between file_format_version_error and light_theme_name have no accessor here yet. I am adding getters numbered from 25 to 73, backed by fields numbered from 55 to 103. The fixed offset of 30 between getter number and field number is the one rule that keeps them aligned.

I do not plan to write one uniform style all the way through. The first thirteen resources get fields 55 to 67. Each of these carries a @ResourceContentHash annotation and a lazy that calls a createStringResNN factory, matching the annotated-field style already used in this file. From getter 38 onward, the fields are plain lazies that name the Res.string entry inline. They are declared after the getters and carry no factory and no hash. This keeps the long tail short. Kotlin resolves top-level private properties across the whole file, so a getter can name a field declared further down. The getters only read .value when called, long after file initialization, so the order of declaration does not cause a null read. I document the split where it starts. StringRes37 is the last getter whose factory number still equals the accessor number, and field 67 is the highest field in the annotated group.

The offset is the real hazard. A getter that points at the wrong field still compiles, as long as that field exists. I therefore note the arithmetic at the handover points: 38 maps to 68, 52 to 82, and 70 to 100. At 70 the field name grows to three digits while the getter name stays at two. Field names are not zero-padded, so the visual pattern of the names breaks there, and I should not let that tempt me into renumbering.

Number 42 needs a look. The getters go from 41 straight to 43, and the fields go from 71 straight to 73. The resource that would sit between for_you and format_type, if there is one, gets no accessor in this pass. I should confirm against the resource list whether something belongs in that slot. Either way, the later pairings must keep the 30 offset rather than close the gap, or everything from 43 on would shift by one.

The companion StringResources object is being extended in the same effort, with string49 through string64 for the desktop lyric and shortcut strings. Its accessors hold no state of their own and read a shared Lazy, just as these do. Nothing else in this file should need to change. Any call sites that move onto the new accessors probably live elsewhere and still need checking.

A test should pin down the mapping rather than the mechanism. For a sample that includes the boundaries, it should check that the getter returns the expected Res.string entry. Useful cases are StringRes25 against file_format_version_error, StringRes37 against for_me_recommend_summary, StringRes38 against for_me_recommend_title, StringRes41 and StringRes43 on either side of the gap, StringRes70 against label_track_length, and StringRes73 against light_theme_name. The test should also check that two reads of the same getter return the identical instance, which confirms the lazy caching holds.